The guide map has no test for a park whose guide package has not been downloaded. Opening it for park 202 should show no place markers, and asking for a route without a start and end should warn the user instead of failing silently or crashing. A test should pin this down.

The map tests so far probably cover only parks whose package is present, where markers and route points load. Nothing checks the other case: LocationMapNewActivity opened with a parkId that has no downloaded package. In that case the map should stay empty, and tapping tv_serch, the route search, without two chosen points should give a toast rather than a crash or silence. I want both held by a test before anyone touches the routing code.

I'll add a test to GuideMapTest. It builds the app state from GuidePackageTest.atHome(), launches the activity with parkId "202", and gets the map from the bmapView MapView. It then asserts that markers() is empty, clicks tv_serch, and reads the toast with ShadowToast. I assert the exact string the activity shows today, "请重新选择终点或终点", even though the wording repeats "终点" and is probably a typo. The test pins what users see now. Fixing the message would be a separate change, and this test would then need updating.

I'm assuming atHome() leaves park 202 without a package, so nothing loads. That is worth checking.